The reply screen's presenter still loads replies and sends new ones through static `FeedbackApi` helpers, chained with the unreadable `.a(...)` and `.c(...)` calls. The other presenters are moving to the injected `apiService` with readable Rx method names. The reply presenter should do the same, so the feedback flow is consistent and easier to maintain.

Today `ReplyPresenterImpl` fetches a page of replies through `FeedbackApi.getReplies(feedbackId, page, pageSize)` and posts through `FeedbackApi.reply(feedbackId, content)`. It then calls `.a(RxUtils.applySchedulers())` and `.c(new ResponseObserver...)`. Those short names are unclear and hide the plain Rx meaning. The calls also bypass the `apiService` that sibling presenters such as the feedback list and commit presenters are switching to. I am moving both calls to `apiService.listReplies` and `apiService.addFeedbackReply`. The chain becomes `.compose(...)` and `.subscribeWith(...)`, which is the standard form `NoticePresenter` already uses. The observer bodies, `showError` overrides and response types stay as they are.

The service interface needs those two methods with matching signatures and return types. The base presenter must expose `apiService`, which probably still needs a look here. I also need to check whether this presenter adds observers to `subscriptions` or `disposables`, since other presenters are being renamed. A test should confirm that the right endpoints receive `feedbackId`, `page`, `pageSize` and `content` unchanged, and that errors still reach `showError`.